The recharge success screen calls its action bar and event bus through short, unclear method names (s, t, j) that do not match the support ActionBar and EventBus APIs. It should call the real, readable methods so the toolbar shows an up arrow without a title and the screen still posts its success event on finish.

In RechargeSuccessActivity the toolbar setup calls actionBar.s(true) and actionBar.t(false). finishThis() calls EventBus.getDefault().j(new FinishEvent("success")) before finish(). These single-letter names are unclear and probably do not resolve against the ActionBar and EventBus classes the file uses. The intent is plain from the arguments and the comment: enable the home-as-up arrow, hide the title, and post the FinishEvent on every exit. So I map them to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and post(...). The event payload and the finish() call stay the same.

PurchaseSuccessActivity, FuKuanSuccessActivity, FuKuanFailActivity, SetPayRePwdActivity and AddBankCardConfirmActivity use the same patterns, some alongside other short names such as a_2, c_2, b_2 and Schedulers.b(), so I make the same replacements there and rename those too. That way the whole module uses one vocabulary. A test should check that finishThis() posts exactly one FinishEvent("success") and that the activity then finishes. It should also check that the action bar shows the up arrow and no title.